When resources are pushed to the server in several batches, each server reply currently marks the entire resource list as synced, including batches that have not been sent yet. Each reply should mark only the resources in the batch it acknowledges, so sync state stays accurate if a later batch fails.

In `run()`, after storing the resource module USN, the task posts "PUSH_RESOURCE_BACK" with `prepareServerResources(this.callback.resourceList)`, which is the whole list. The comment says this event fires for every batch before the next one is sent. So the first reply already reports every resource as synced, even though later batches are still pending and could fail. Then, if `isTruncated`, the task calls `uploadResourceBatchFor` with `truncateIndex + 1`. That call suggests each batch is 200 resources starting at `truncateIndex * 200`. I should probably confirm that size against the upload code, because nothing here shows it.

The fix is to pass only the acknowledged slice: a `subList` from `truncateIndex * 200` to `Math.min(start + 200, size)`. Clamping the end covers a last batch with fewer than 200 items. I slice here rather than rework the batching, since the index already travels on the callback. Tests should check three cases: a list under 200 (one short slice), exactly 400 (two clean slices), and 450 (the final slice holds 50 items). In each case the events together should mark every resource once, with no overlap between batches.